The two sick-leave tests in ApplyLeaveTest repeat the whole flow almost line for line: picking SL and Full Day, filling days and remark, attaching a cropped certificate, confirming, and checking the stored leave. The only real difference is where the from-date comes from. Both tests also confirm success by searching all screen text for "Leaves has been applied!", which can match text that is not the confirmation dialog. The imports are out of order, and one is unused. I want one shared flow, a success check that targets the dialog itself, and tidy imports.

Today `sickLeaveSendsTheCroppedCertificate` opens the Apply Leave page, waits until the leave-type spinner has 5 entries, selects SL and Full Day, and picks a date three days ahead. It then types "1" and "Fever", presses apply, attaches a certificate through the upload dialog, answers "Yes,apply for it!", and waits until `screenText()` contains "Leaves has been applied!". `leaveApplyFromAnAttendanceRowKeepsItsDayAndTakesTheCertificate` reaches the same form from a ticked attendance row's "Leave Apply" button and then repeats every one of those steps, apart from picking a date. It also casts to `Fragment` only so it can pass the shown fragment to `tab`, and it waits for the recycler's adapter to have items before it looks for the row.

The duplication is the main cost. Any change to the certificate step or to the confirmation now has to be made twice. The text-based wait is also loose. `screenText()` probably gathers text from whatever is on screen, so it says nothing about whether the confirmation actually arrived as a dialog. Waiting on `dialog("Leaves has been applied!") != null` ties the check to that dialog. I'll use it in the half-day test as well, so all three apply paths confirm success the same way.

I'll move the shared flow into a single package-private method that takes the activity, the form view and an optional `LocalDate`. It selects SL and Full Day. It picks the date only when one is given, then fills the form, handles the upload dialog and confirmation, and returns the last stored leave after checking that `image_bytes` is greater than zero. Passing null for the date is deliberate. The attendance test exists to prove that the row's day carries into the form, so it must assert `fromdate` against `Store.fmt(absent, Store.DMY)` first and must never overwrite it. Each caller keeps its own assertion on `lt` and `from`, because the expected day differs. The attendance test also keeps its final check that the screen has returned to `AttendanceFragment`. I considered a boolean flag or two separate helpers. A nullable date says exactly what differs between the tests and nothing more.

I'm dropping the explicit waits for the spinner to reach 5 entries and for the adapter to be non-empty. After the "Leave Apply" click I'll call `settle()` rather than `idle()`. This only works if `settle()`, `select` and `row` in `Screens` wait for content themselves or fail with a clear message. I still need to confirm that, because a `select` on a half-loaded spinner would fail in a confusing way. If they don't wait, the spinner wait belongs inside the helper rather than back in each test.

Once the `tab(...)` call no longer needs the `Fragment` cast, its import goes away. The `Button` and `DialogInterface` imports move into sorted order. In the same cleanup, LeaveCardTest loses an unused `Store` import. The TrainingTest additions are unrelated assertions that the training and team-details entries are visible before they are clicked.

The tests should keep pinning the same behaviour. An SL leave from a chosen day is stored with `lt` 3 and that `from`. A leave started from an attendance row keeps the row's day. Both carry a non-empty certificate image, and the success confirmation appears as a dialog. The half-day test's assertion on employee, day, slot and Pending status stays as it is, apart from the dialog-based wait.